The learning path screen no longer builds. Its schedule and online tabs create their list fragments with argument names the list fragment's factory does not accept. Each tab should get a list fragment that carries the current filter and knows whether it is the schedule or the online source, so both tabs show the right filtered content.

Right now setupPagerAdapter reaches the factory through the companion qualifier, as LearningPathListFragment.FACTORY.newInstanceWithFilter. It passes named arguments filter, type and isTab. The factory's signature takes title and filterData and probably more, so filter does not match. My guess is that type and isTab do not exist either, which is what breaks the build. The source now maps to a parameter called source, and filterData carries the map.

I will call newInstanceWithFilter directly on the class. That works whether or not the companion has a name, so the call does not depend on the name FACTORY. I will pass filterData = filter, with source set to "schedule" and "online". I am dropping isTab, so I still need to check that the factory's default for tab mode, if it has one, gives the same layout inside the pager. The tab titles from mDataManager.getDict stay the same. A test should check that each tab's fragment arguments hold the filter map and the correct source string, and that the schedule tab comes first and the online tab second.